The question list click listener holds its data as a raw List and casts every item twice, once to Serializable and once to GoodQues, when it opens the question details screen. A wrong item type then only fails at runtime with a ClassCastException. The list should be typed as GoodQues so the compiler catches mistakes, and the click handling should behave exactly as it does today.

Today QuestionItemClickListener keeps quesList as a raw List, and the constructor takes one too. onItemClick ignores position 0 and any position past quesList.size(). Otherwise it reads item position - 1, casts it to Serializable for the "goodQues" extra and casts it again to GoodQues to get getSubjectId(). The comment beside the first cast admits that a non-Serializable item throws. The fix is to make the field and the constructor List<GoodQues> and drop both casts. That only compiles if GoodQues already fits a putExtra overload, probably because it implements Serializable, and I still need to check that. If it fits, the java.io.Serializable import is no longer used.

I keep the bounds check and the one-ahead index mapping as they are. I also rename the onItemClick parameters to parent, view, position, id so they match the interface, because today the AdapterView is named view, which is confusing. Callers that build this listener, probably CollectQuesAdapter, must now pass a List<GoodQues>, and I need to check them. DeleteDownloadListener gets the same treatment with List<ChapterInfo>. A test should check that position 0 and size + 1 start no activity, and that position 1 sends item 0 with its subjectId.